The camera-toggle listener on the scanner screen calls unclear single-letter members on the barcode view and its camera settings. Nobody can tell what the toggle does without guessing. It should read as plain scanner operations: pause, switch the requested camera between two values, resume.

Today the onClick handler calls host.barcodeView.d(), compares getCameraSettings().a against value, writes either alternateValue or value into that field, and then calls barcodeView.w.f(). From the surrounding fragment code, d() probably means pause. The code that feeds results into viewModel.handleQrCode calls d() in the same place. The field is most likely the requested camera id. I'll switch to the descriptive API: pause(), getRequestedCameraId/setRequestedCameraId, and resume() on the view itself, not on the inner w member. That keeps it consistent with the fragment and the torch listener, which are moving to pause() and setTorchOff() as well.

The toggle logic stays exactly the same. If the id equals value it becomes alternateValue, and otherwise, including when it holds neither, it becomes value. I still need to confirm that resume() on the view does the same thing w.f() did. A test should pin down both directions of the toggle, the case where the id holds neither value, and pause being called before resume.